A DoodleAction shares its point list with the Builder that made it. Any points the builder adds later also change actions that were already built. Built actions should keep the points they had when built, so history, undo replay and sent data are not changed by later strokes.

Right now the DoodleAction(Builder) constructor assigns builder.intervalPointList straight to intervalPointList. Both objects therefore hold the same list. If a builder is reused to add points after build, every action it already produced grows too. Those actions may be sitting in history or already serialized, so they go stale. The Javadoc on the constructor and on pathPoints even documents this sharing. The fix is to take a new ArrayList copy of the builder's list in the constructor.

I am not making the list unmodifiable. pathPoints() returns the action's own live list, and callers may rely on editing it. I am leaving that as is and rewording its doc to say it is this action's own list. The copy is shallow. The inner List<String> points are still shared with the builder, which is fine as long as nobody mutates those inner lists. The other fields are values or immutable strings.

A test should build an action, add more points through the same builder, and check that the first action's pathPoints size stays the same.